The title bar widget has only a back button and a centred title, and the title can be set only from code. Some screens, such as the question details screen, need a tappable action text on the right side of the bar. Layouts should also be able to give both the title and that action text directly in XML. The action text must take no space and stay invisible when none is given. Screens must be able to reach it from code to change its text or attach a click handler.

Today TitleBarView is a FrameLayout that builds its children in code. It has an ImageView back button that defaults to the system back key, and a centred TextView title with left and right margins equal to the bar height so it stays clear of the button. The constructor never reads its AttributeSet, so a title written in a layout is ignored and only setTitle works. There is nothing on the right side at all.

I will add a third TextView, tvRight, built in the constructor. It is 15sp, uses the project's R.color.color_0384FC, has the same horizontal padding as the other children, and is as tall as the bar, anchored to END|CENTER_VERTICAL. I will reuse the framework attributes android:text and android:title rather than declaring a styleable, because this is a small widget and those names read naturally in XML. Passing a raw int[] to obtainStyledAttributes requires the ids in ascending order. text sorts before title, so index 0 is the action text and index 1 the title. I'll note this in a comment so nobody reorders the array. The TypedArray is recycled. tvRight starts GONE when its text is empty. Because the title keeps its side margins, a short action text will not overlap it, but a long one could.

I'll expose the view through getTv_right() so screens can set a click listener or change the text. The visibility is decided once, in the constructor, so a caller that sets text later must also make the view visible. Tests should check that layout-supplied title and text reach the right views, which guards the index order. They should also check that an absent android:text leaves tvRight GONE, and that back-button behaviour is unchanged.